The Baidu hot-list widget assumes every entry in the feed carries a "label" field. Real responses can leave it out, and such entries should still load and display their keyword and hot number. Tests should use that realistic shape.

In FeedWidgetsTest, the baidu-hot-list fixture sends entries with "keyword", "hotNum" and an empty "label". That fixture only shows that an empty label is handled. It never covers the case where the API leaves "label" out entirely. The parsing side probably reads the label as a required field, so an entry without it could throw or be dropped. That would quietly leave the widget on stale content. I want the parser to treat a missing label the same as an empty one, with no badge shown. I don't want to fail the whole entry or fill in placeholder text. I still need to look at the model and parser code to find where the field is read strictly.

I'll change the fixture to send only "keyword" and "hotNum". The test as it stands checks that right after clicking refresh_data_btn, the first title is still "天气". The "ten seconds later" step then shows what happens once new data comes in. With the new fixture, that later step pins down that an entry without a label still gets parsed and shown.